The entity classes validate non-null constructor arguments and compare fields in equals through calls to an opaque helper, A7.k_2, whose methods f and a say nothing about what they do. Readers of these classes cannot tell what is checked. We want the null checks and nullable comparisons expressed through the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged, across EarnedMedalEntity and the similar entity and model classes.

In EarnedMedalEntity the constructor calls A7.k_2.f on profileId and medalCode with the parameter name as the second argument. That is probably a not-null parameter check. The equals method uses A7.k_2.a for the two String fields, which is probably a null-tolerant equality test, and it compares earnedAtMs, valueAtEarn and definitionRevision directly. The helper's name is unclear. Because the class depends on it, anyone reading the code has to look it up. The standard library already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I'll import kotlin.jvm.internal.Intrinsics and call them in place of the helper. Hand-written null checks or Objects.equals would also work, but the exception type and message could then drift from what callers see today. The intrinsics keep the data-class semantics of these types.

This class has no A7.k_2 import because it uses the fully qualified name, so I only add the Intrinsics import. The same swap has to happen in MedalAward, ProfileCounterEntity, ProfileXpEntity, SourceSyncStatus, XpLedgerEntry, RewardSyncStateEntity and any other class still calling k_2. Before removing the helper, I still need to confirm that f and a really match these semantics. A test should pin down three things: passing null for profileId or medalCode throws, two entities with equal fields are equal, and any single differing field, such as earnedAtMs, makes them unequal.